When a seller agrees or disagrees on an exchange pair in the market's "my pairs" list, the server's reply is not handled. No error message appears when the request fails, and the list does not refresh. The seller is left with a stale view and no feedback. The list should reload after every response, and a failure should show the server's message when it has one.

ResponseSubscriber dispatches each server reply through a switch on a request code. Cases 12 and others are handled, but no branch exists for the agree_exchange.php call. So when a seller row's ExchangeItemListener fires that request, its response falls through and nothing happens on screen. That listener already holds the Activity and the MyPairListAdapter, so a new case 11 can cast the target to it and use both fields. I am assuming 11 is the code that listener sends; that still needs a check on the calling side.

The handling follows the existing pattern: RetrofitToolsV6.getCheckCode and getErrorMessage decide whether to toast, and adapter.loadPage(true) reloads, as the neighbouring case does. The reload runs on success and failure alike, because the pair's state may have changed either way. An empty error message shows no toast. A null activity or adapter skips the case entirely, since the row may have outlived its screen. A test should cover three things: a non-200 reply with a message toasts and reloads, a non-200 reply without a message only reloads, and a 200 reply just reloads.